In the chat message list, recycled rows sometimes keep the spacing from whatever message they showed before, so gaps between bubbles look wrong or inconsistent while scrolling. Each row should have exactly the spacing its own message calls for, whichever row it was reused from.

ChatAdapter's bind already hides the corner before deciding whether to show it, so a reused view never keeps an earlier corner. Padding has no such reset. The row layout has 8dp padding at the sides, where a hidden corner would sit, and none at the top. The later per-position logic probably changes the padding for some rows, for example to space out a change of sender. When a view that was adjusted that way is reused for a row that needs no adjustment, it keeps the old padding.

I'll restore the layout's padding at the top of the bind, next to the existing corner reset, so every later branch starts from a known state. I'll convert 8dp using the display density and apply it with setPaddingRelative, so start and end stay correct in right-to-left layouts. I also set the bottom to 0, which I still need to check against the layout's bottom padding. A test should bind a view to a row whose padding gets adjusted, rebind it to a row that leaves padding alone, and check that the padding matches the layout's defaults.